The quick builder screen no longer compiles against the reworked skills adapter, whose selection delegate is now an ordinary property rather than a setter method. It also imports the wrong navArgs. It should build and wire selection callbacks as before.

QuickBuilderFragment creates a BuilderSkillsRA inside an apply block and registers itself by calling setDelegate(this@QuickBuilderFragment). The adapter now exposes delegate as a Kotlin property, so that call has to become a plain assignment. The same adapter shape shows up elsewhere: WatchWorkoutActivity switches from setDelegate to delegate = this on its playlist adapter. Other call sites are moving from getters to properties too, for example drillOfDay and isFavorite in HomeFragment, so this fragment simply follows the same pattern. I keep the assignment inside apply so the delegate is still in place before the adapter is attached to rvBuilderSkill.

The fragment also imports navArgs from androidx.navigation. That is the Activity extension and probably won't resolve on a Fragment receiver. The Fragment variant lives in androidx.navigation.fragment, alongside the findNavController import already here. A check should confirm that the screen builds, that its arguments resolve, and that tapping a skill still reaches the fragment's SelectionDelegate callback.